The constructor of StickerPackListAdapter takes a flag parameter named `mime` and stores it into the field `mio`. The mismatched name makes the code harder to read. The parameter should carry the same name as the field it initialises, with no change in behaviour.

Today the constructor receives a Boolean called `mime` and assigns it with a bare `mio = mime;`. That works because the names differ, so `mio` resolves to the field. But a reader has to map one name onto the other, and "mime" suggests a MIME type rather than the flag it really is. This fits a wider tidy-up of misleading names in the project, such as `tray_image` holding a sticker URI or a Dialog held in a field called `viewPager`.

I rename the parameter to `mio` so it matches the field. Once the parameter shadows the field, the bare assignment would only assign the parameter to itself and leave the field unset. So the assignment has to become `this.mio = mio;`. That qualification is the one real edge case here. Callers pass the argument by position, so they need no change. A test only needs to confirm that an adapter built with true or false still shows the same behaviour for that flag as before.